The troubleshooting navigation hub exposes its event stream through app-specific wrapper types with unclear names and untyped generics. Consumers and emitters need a plainly typed stream of navigation routes, using the standard coroutine flow types, so that navigation code reads clearly and type-checks.

Right now ScreenEventHub builds its events from EventFlows.create(0, 0, null, 7), with an opaque trailing argument. It wraps that same flow in a ReadOnlyEventFlow for consumers, and neither field carries a route type. I'm replacing both with kotlinx.coroutines types. events becomes a MutableSharedFlow<NavRoute> with no replay, no extra buffer and BufferOverflow.SUSPEND, so emit suspends until every subscriber has taken the event. eventFlow becomes FlowKt.asSharedFlow(events), which keeps the read-only view. I'd rather use the standard shared flow than keep an app-specific wrapper whose arguments are unclear.

Callers have to follow. TroubleshootingViewModel's navigationTarget becomes SharedFlow<NavRoute>, and the emitters pass NavRoute.MainScreen.instance or NavRoute.ErrorScreen(it). Because the buffer is zero, an emit with no collector drops the route without suspending. A test should check that a collector on eventFlow receives an emitted route, and that it does so only when it is subscribed.